Twitter IDs are larger than an int can hold, so the parsed twitter_id comes out wrong for real accounts. Also, when the English name is an empty string, the display name shows nothing. The ID should parse correctly, and an empty English name should fall back to the Twitter handle.

In setModel, twitterId is read with optInt("twitter_id", -1). Twitter IDs routinely go past the 32-bit range, and an int read cannot return such a value correctly, so the stored ID is wrong. Reading with optLong and the same -1 default keeps the "missing gives -1" meaning and holds the full value. The twitterId field and any getter or caller that uses it probably need to be long as well, so I need to check the declaration and its uses. A test should feed an ID above Integer.MAX_VALUE and assert it round-trips exactly, and a JSON without twitter_id should still yield -1.

In the non-Chinese branch of the name getter, enName falls back to twitterName only when it is null or the literal string "null". optString returns "" when the key is missing, so a missing english_name gives an empty display name. I add an isEmpty check next to the null check so the fallback covers that case too. Tests should cover a missing key, an empty string, "null", and a real name.